The view binding classes in the databinding package do their child-view lookups through several different helpers with unclear names. Depending on the class, that is a_2.g, ViewFinder.findChildViewById, ViewFinder.findView, ViewFinder.findViewById or ChildViews.findById, and all of them take the id first and the root view second. This makes the binding code hard to read and trust. Each class should instead use the standard AndroidX view-binding lookup, with the root view first and the id second. The missing-view behaviour must stay the same: the first required view that is not found is reported.

In NewsDetailsCardShimmerBinding, bind() walks a chain of nested null checks inside the missingId block. Before each lookup it sets id to the resource being looked up, so the error path can name the first view that is missing. The lookup itself is a_2.g(R.id.xxx, rootView), imported from a2. That name tells me nothing about what the method does. Every call site uses it as "find a child of rootView with this id, or return null". Most of the other binding classes do the same work through ViewFinder or ChildViews, with a different method name in nearly every file.

The need is consistency. The package already depends on AndroidX (ConstraintLayout, NonNull), and androidx.viewbinding.ViewBindings.findChildViewById is the usual call for this job. It returns null when the id is absent, which is what these null checks already expect. I am not going to rename or tidy up the local helpers. That would leave one more project-specific lookup in place when the standard one already exists. I am also not switching to plain rootView.findViewById. The shared call keeps all binding classes alike, and I would rather not reason about any small differences in how the two search the tree.

The main trap is argument order. Every old helper takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). So each call has to have its arguments swapped, not just renamed. Some files pass the local id and others pass R.id.* directly. I keep whichever form each file uses, since both give the same value at that point. The casts stay as they are, such as TextView, RecyclerView and LoginButton. The untyped lookups, like divider2 in SocialLoginButtonBinding and divider in SourcesSectionItemShimmerBinding, can stay uncast as View. The nested-if style in this file and the break-based style elsewhere both keep their control flow. So the same view is still reported as missing in each case.

Beyond this file, the same swap has to go into SocialLoginButtonBinding, RecommendedSourcesBinding, TopTrendingBinding, IntroSectionViewBinding, FollowSourceButtonBinding, SourcesSectionItemShimmerBinding and FragmentFullscreenBinding, and any other binding class that imports a2.a_2, views.ViewFinder or lookup.ChildViews. Afterwards I should check whether those helper classes are still referenced anywhere. If they are not, they can probably be deleted. I also need to confirm that the viewbinding artifact is on the module's classpath. The build configuration still needs a look for that.

For tests, I would inflate each layout and call bind() to check that every field is non-null and that the root is the expected type. I would also bind against a view tree that is missing one required child. That test should check that the thrown exception names that child's resource name, which covers both the swapped argument order and the id bookkeeping.